NegativeConfigApi uses the unclear annotations `f` and `t` from retrofit2.http instead of the standard Retrofit ones. The negative-config fetch should be readable and should declare plainly that it is a GET request with `af`, `sl` and `dt` query parameters.

Right now fetchNegativeConfig is annotated with `@f("/native/config")`, and its three String parameters carry `@t("af")`, `@t("sl")` and `@t("dt")`. Those names tell a reader nothing. Probably they mean GET and Query, given the path string and the parameter keys, but I can't confirm that from this file. I'll switch to `@GET` and `@Query` and update the imports to match. The path, the parameter names and keys, and the nullable `Response<ConfigurationMenuResponse?>` return type all stay as they are. Callers still have to handle a successful call with no body, as the KDoc says.

I'd rather not keep aliases or wrappers, because Retrofit reads only its own annotation types. I still need to check whether the `f` and `t` types are referenced anywhere else before removing them. A test with a mock server should pin down three things: the request is a GET to /native/config, the query string contains af, sl and dt with the values passed in, and an empty body gives a successful Response with a null body.